In Party.advance, the local variables that hold the distance to the destination and the destination coordinates before stepping have cryptic names (sx, dX, dY, sy). Readers of this walk-abandonment check need to see at a glance what is compared. Behaviour must stay exactly the same.

Right now advance records the Manhattan distance from posX/posY to destX/destY in sx and copies destX/destY into dX and dY. It then calls stepToward(tile). If actionState is at most 2, no cutscene is running and the destination is unchanged, it computes the new distance in sy. When sy exceeds sx + 1 it clears path and, in state 2, calls setState((byte) 3, heading). The names sx and sy read like x/y coordinates even though both are distances, and dX/dY look like deltas rather than saved destinations. That makes the logic described in the comment hard to match to the code.

I am only renaming the locals: distance, newDistance, oldDestX and oldDestY. All four are local to this method, so nothing else has to change. The comparisons, including the strict "greater than distance + 1", stay exactly as they are. No test is needed beyond confirming that the existing walk behaviour is unchanged.